The SIM status screen's layout now has more views than its binding class exposes. These are a primary action button, a cancel-style action button, a container, a label for the number, a SIM image, and a label next to the MNP status. Screen code cannot reach them today without its own lookups by id. The binding should expose each of them as a non-null, correctly typed reference, alongside the views it already provides. It should fail the same way it does now, naming the missing view, if any of them is absent from the inflated layout.

Today the SIM status binding holds seven child references: actionCancel, btnAction, containerNumber, guidelineMiddleStatus, imgSim (a GifImageView), statusMnp and tvNumber. It also holds the ConstraintLayout root. The static bind method looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. Before each lookup it assigns the current id. A null result breaks out so the code after the block can report which id was missing. The root is cast to ConstraintLayout only after every child has been found.

The layout now carries action_button, action_cancel_button, container, number_label, sim_image and status_mnp_label. The binding knows nothing about them, so any screen logic that wants them has to find them by hand and null-check them. That defeats the point of having a binding. I want typed, non-null fields for all six. Action_button and action_cancel_button are TextIdButton. Number_label and status_mnp_label are TextIdTextView. Container is a ConstraintLayout. The SIM image is an AppCompatImageView, unlike the existing GifImageView, so I need the AppCompatImageView import.

I could replace the older fields with the new ones, since pairs like btnAction and actionButton look like overlapping roles. But callers probably still use the old names. The other bindings changing alongside this one (the payment-failed, create-account and offers bindings) also keep their old fields and add new ones. So I keep every existing field and add the new ones after them. I append the new constructor parameters after tvNumber rather than interleaving them, so the existing arguments keep their positions and the single call site in bind only grows at the end. The new lookups follow the same pattern: set id, look up, break to missingId on null. They sit after the existing lookups and before the root cast, which keeps the rule that a wrong root type is noticed only once all children are found.

The main edge case is that every new view is required. If any layout variant lacks one of these six ids, bind now fails where it used to succeed. The lookup order decides which id gets reported: old ids are checked before new ones, and the new ones in the order above. That is intended, but every qualifier of the layout still needs a look to confirm each id is present with the matching view class. A mismatched class would probably surface as a ClassCastException rather than the missing-view path. If one of the ids has no resource entry at all, the reporting step throws Resources.NotFoundException instead, as the existing comment notes. The other bindings need the same kind of additions for their own new ids.

A test should inflate the SIM status layout, call bind, and assert that all six new fields are non-null and of the expected types. It should also assert that the existing fields still resolve. A second case should bind a view tree missing one of the new ids and check that the failure names that id. A third should check that a root that is not a ConstraintLayout still fails only after the children resolve.